The section timeline adapter imports its base adapter and image loader from packages with unclear names (n6, q4) and calls an unclear `m()` on the image request. It should build against the standard BaseRecyclerViewAdapterHelper and Glide packages and center-crop its thumbnails.

Right now `TimeSectionAdapter` takes `BaseSectionQuickAdapter` from `n6` and `Glide` from `q4`. In the item binding it loads `bean?.oss_uri ?: ""` and calls `.m()` before `into(image)`. It is unclear what `m()` does. In a grid of photo thumbnails, center-cropping is the likely intent, so I use Glide's named `centerCrop()`. That way the intent is clear from the call itself. I import straight from `com.chad.library.adapter.base` and `com.bumptech.glide` and do not keep the `n6`/`q4` indirection, since those unclear names hide which API is being used. The empty-string fallback for a null URI stays the same.

The same cleanup is needed in `LocationAdapter`, `TimeYearAdapter`, `TimeMonthAdapter` and `PictureCategoryAdapter`. The binder base `d_2` should extend `BaseItemBinder` and override `onCreateViewHolder` in place of `q`. A test should check that section headers and items still bind, that the constructor still passes the header and item layouts in the order the class comment describes, and that a null `oss_uri` still loads without crashing.